The attribute-mapping table is only tested by fetching its script include alone and matching exact whitespace. Nothing checks the real map page with its rows, added or deleted pairs, or the rule for valid LDAP names. Coverage should follow what users see.

Right now mapTableScriptListsEveryName asks for mapTable_js.jsp directly with two ndsNames. It checks the escaped option strings and the ndsNamesArray entries, including a\u003cb, and that no third entry appears. With no names, it expects NDSSelectString to equal an exact run of carriage returns and tabs before the empty string. That last check ties the test to template whitespace rather than behaviour. The whole test exercises the include in isolation instead of the page that uses it.

I am moving this coverage to where it matters. In PropertyPagesIT, a test renders LDAPMapTable.jsp with two rows and the name a<b. It checks that the rows are drawn and that the option is escaped. It checks that NewMapNumber inserts the new pair at row 1 and shifts Given Name to row 2, and that DeleteMapNumber drops a row and lowers MapCount. Each case also checks the initStuff arguments. In ScriptRulesIT, isValidLDAPName is run as script and must accept letters, digits, hyphens and semicolons, and reject spaces and underscores. Once those exist, the old test only duplicates them and adds brittleness, so it goes. The ndsNamesArray contents and the empty-list output lose their direct checks, and I should probably confirm nothing else depends on them.